When a user picks beats on the mark-attendance screen, the result is read back as plain Parcelables, so selectedBeat does not get properly typed beat entries. The returned selection should be read with its real beat type, so the chosen beats can be stored and used as beats.

In onActivityResult, when the request code is CODE_SELECT_BEAT, the result is RESULT_OK and data is not null, the code calls data.getParcelableArrayListExtra<Parcelable>("data"). It then clears markAttendanceVM.selectedBeat, adds all the results, and sets textSelectBeat to "Selected Beats" plus the count. Reading the extra as generic Parcelable does not match the element type that selectedBeat holds, which is probably GroupProductList. That mismatch is the cause: either the addAll call does not type-check, or the view model has to hold loosely typed items and cast them later.

The fix is to read the extra as GroupProductList and import that model. Casting each item after reading it as Parcelable would also work, but it adds noise and can fail at runtime. I still need to check that the beat picker actually puts GroupProductList items under "data". I also need to check that selectedBeat is declared with that element type in MarkAttendanceContract or the view model. The result may be null even when data is present, so that case needs a look. A test should confirm that returning three beats fills selectedBeat with those three items and sets the label to "Selected Beats 3".